In the beneficiary list adapter, a beneficiary whose active status is null leaves its row half-bound. The status check throws, the exception is swallowed, and the rest of the row never gets set up. Separately, typing in the search filter fails when any list entry has a null beneficiary name. A missing status or name should not break the screen. A row with no status should keep its default look and finish binding. A nameless entry should simply not match a non-empty search.

Right now the row binding calls `getIsBeneficiaryActive().equalsIgnoreCase("0")` and then `"1"` directly on the value. Before that it sets defaults: the alert is hidden and the button text is `dmt_disable`. When the status is null, that first call throws. The existing comment says the catch swallows it, so everything after it in the row is skipped. The filter loop has a similar gap. It maps a null entry to "" but calls `getBeneficiaryName().toLowerCase()` on a non-null entry without checking the name, so a null name throws in the middle of the loop.

For the status I want to flip the comparisons to `"0".equalsIgnoreCase(...)` and `"1".equalsIgnoreCase(...)`. A null then matches neither branch and the row keeps the defaults already set. I prefer this over adding an explicit null branch because it changes nothing for valid values and needs no new state. For the filter, I'll extend the existing null test on the entry so that a null name also becomes "". Since `contains` on an empty string only matches an empty query, such entries drop out of non-empty searches, the same way null entries already do.

I'm deliberately not touching the nested `getIsBeneficiaryVerifiedFromBank()` check. It only runs once the status is "1", and that is a separate question. Tests should cover three things. A null status should bind with the alert hidden and the disable text, and the rest of the row should bind too. Statuses "0" and "1" should behave exactly as before. A null name in the source list should leave filtering intact, with that entry excluded for a non-empty query.